Tapping an ad tab in the main tab bar does nothing visible today: the tab correctly leaves the current selection in place, but no ad appears. The ad tab should load the ad for the tab's style (for example "banner") and show it over the current screen, then release it when the ad is closed.

Right now AdContextProvider.openAdTab(Context, String) has an empty body, so when the presenter routes an ad tab (type 4, like the "广告" tab with style "banner") into it, nothing happens. The tab bar keeps the previous selection, and the StartTest case already checks that, but there is no ad. I mean to build an AdWorker from a SceneAdRequest for the style, show it on load, and destroy it on close. Showing needs an Activity, so openAdTab has to cast its context to Activity. That makes the application context no longer a valid argument. MainPresenterRulesTest passes the application context to handleTabOpen, so it has to switch to a Robolectric-built Activity. Other callers of openAdTab probably need a look too, to confirm they pass an Activity.

In StartTest I set up a "banner" ad position with a single csj item, "tab-ad", before clicking the empty tab and then the ad tab. I still assert that the selection stays at 1. Then I let loading go idle and assert that "tab-ad" is the ad shown in the activity's content view. Because the test now touches ad support, the method needs throws Exception.